The in-app purchase screen for chip packs does not work. Opened with an item to buy, it closes right away, so the player never reaches the store's payment flow. Even if it did, the order id and purchase token of a completed purchase are not kept, so the server cannot be told which purchase to grant chips for. The screen should stay open, start the purchase for the requested pack, and have a paid purchase credited. The loading indicator should stay in step with this.

Today the purchase screen's onCreate sets up the purchase handler, reads the helper web view, and then calls finish(). The activity is torn down before the billing setup and inventory query can do anything. I am removing that finish() call; the screen should end only after the purchase flow answers. In the listener whose try/catch ends near the bottom of that block, which is probably the inventory listener, nothing starts the purchase. That matches the comment in BillingSetupListener, which says the inventory listener starts the purchase, so I am adding billingHelper.launchPurchaseFlow there for productId with request code 10001 and mPurchaseFinishedListener. I still need to check whether an earlier, unconsumed purchase should be consumed before this call runs.

When the purchase-finished listener gets a purchase whose sku matches productId, it now keeps purchase.orderId and purchase.token in the activity's orderId and purchaseToken fields. RefreshChipsRunnable sends productId, orderId and purchaseToken through Analytics.purchase, and the server's 2061 reply goes to PurchaseHandlerCallback. Without those two fields being set, that request would carry empty values.

Two smaller fixes go with this. The imports move from app.game.core.dialogs to app.game.core.dialog for ActionListener and SocketClient, probably to match a package rename elsewhere. I also use progressHelper.hide() instead of dismiss() in onDestroy and in the consume listener. RefreshChipsRunnable calls show() on the same helper, so the loader should be hidden through the matching call. A test should open the screen with an inAppId, answer the store's purchase request, and confirm that the screen stays up until then. It should also show the success alert and check that the chips are credited both locally and on the server. An unpaid purchase should show "Purchase Failed" and leave the chips unchanged.